The main screen reprocesses its launch intent every time the top menu list is re-emitted. A deep link or push-driven navigation fires again, jumping the user back to that tab or page unexpectedly. The launch intent should be acted on only once per activity instance.

In MoveMainActivity, the observer on moveMainViewModel.getTopMenuList() rebuilds the tabs through setupTabs and then calls handleLaunchIntent(intent) whenever intent is non-null. LiveData delivers again on every new emission, so any refresh of the menu list runs the launch handling a second time. That reprocessing is the bug. The tabs themselves still need rebuilding on each emission, so only the intent handling should be guarded.

I'll add a private boolean on the activity, set it just before calling handleLaunchIntent, and skip the call once it is set. I'm not moving the handling out of the observer, because it probably depends on the tabs already existing. A new intent arriving through onNewIntent, if that path exists, still needs a look to make sure this flag doesn't suppress it. The flag also resets on recreation, which is probably fine only if the saved state avoids a repeat. A test should emit the menu list twice and check that handleLaunchIntent runs exactly once.